Three problems in the temporary order repository. One price lookup can leave its cursor open when the query returns no rows. One quantity lookup multiplies its two columns when the figure needs to be divided, so the number it reports is wrong. And removing a product's plain order rows deletes them even when the max-quantity check that follows fails. I want each of these fixed.

In the item price lookup, `cursor.close()` sits inside the guarded block, so a non-null cursor that fails that guard is never closed. I'll move the close after the block behind a plain null check, so every non-null cursor gets closed. In the quantity lookup, the result is `getInt(0) * getInt(1)`. The second column is probably a pack or unit size, and the caller wants the first value expressed in those units, so it should be a division. I'll guard against a zero or negative divisor by returning the first column unchanged in that case. That avoids a divide-by-zero.

In the product removal method, the DELETE on rows with this PID, an empty `idProductParent` and `idOffer = 0` runs before the `sum(pno)` check against `product.maxQuantity`. If the check fails, those rows are already gone. I'll keep the statement as a string and run it only inside the branch where the sum is below the maximum, just before the second delete. One side effect: the sum is now taken before that delete, so rows matching both filters count toward it. I need to confirm that is the intended total. Tests should check that the cursor is closed on an empty result, that the quantity lookup returns the quotient and handles a zero divisor, and that no rows are removed when the sum reaches the maximum.